The generated web screen for Website434428 no longer lines up with the shared link, URI and ad helpers that all the web activities rely on. Each activity calls these helpers by its own set of method and constant names, and this screen still uses names the helpers do not agree on. The result is that the screens drift apart and this one falls out of step with the rest. It should call the same shared helpers, under the same names, as the other web screens. Its link, dialer, mail, map, market and ad behaviour must stay exactly as it is.

This activity hosts a WebView and sends non-web links out to other apps. When a page asks to open a URL in a new window, it builds an intent and starts it. If no activity is found, it falls back to IntentLauncher.launchUrl. In onCreate it places a bottom banner through AdLoader.load with AdSettings.AdPlacement.BOTTOM_BANNER. In the URL-override path, app links go through IntentLauncher.tryLaunch, and a toast appears when that returns false. The tel, mailto, geo and market schemes build intent URIs with IntentUriBuilder.build, using FLAGS_DEFAULT or FLAGS_MARKET plus fixed extra bits: 0x38 for tel and market, 8 | 0x20 for mailto and geo. The external-links branch uses UriChecks.isWebUrl to choose between handing off and the error toast, and it cleans the display string with cleanDisplayString.

The problem is naming, not logic. The sibling activities are being moved onto one vocabulary for these helpers. Website434426, Website434444 and Html66287 each had their own spelling: handleAppUri, openAppLink, launchUri, buildWithFlags, toIntentUriWithFlags, openExternal, placeAd, getDisplayUrl, describe. They are converging on IntentLauncher.launch and IntentLauncher.openUrl, and on IntentUriBuilder.build with DEFAULT_FLAGS and MARKET_FLAGS. They also converge on UriChecks.isAppLink, isInternal and toDisplayString, and on AdLoader.loadAd with AdConfig.AdPlacement. This screen uses yet another set, so it has to follow.

I am only renaming call sites. I will not add local wrappers that map old names to new ones. A shim would keep the old vocabulary alive in this one file, and that is exactly the drift being removed. Converging on the shared names means the next change to a helper touches every screen the same way.

The main thing to protect is unchanged behaviour. The extra flag bits stay as literal values next to the renamed constants, so tel still gets 0x38, mailto and geo still get 8 | 0x20, and market still gets 0x38 on top of MARKET_FLAGS. The DIAL comment still holds, because the action string does not change. The app-link toast still uses UriChecks.toDisplayString, and the placement is still BOTTOM_BANNER. The part I should treat carefully is the switch from isWebUrl to isInternal. I need to check that isInternal answers the same question isWebUrl did for this code. The try block negates it before handing off to an external app. The catch block uses it without negation to decide whether to show the "failed to open" toast. If the meaning were inverted, both branches would flip. cleanDisplayString becoming formatForDisplay likewise needs a quick look to confirm it still only formats text for the toast.

Beyond this file, the helper classes must actually expose these names: openUrl and launch on IntentLauncher, DEFAULT_FLAGS and MARKET_FLAGS on IntentUriBuilder, isInternal and formatForDisplay on UriChecks, and AdConfig.AdPlacement.BOTTOM_BANNER. Other generated screens that still use older spellings will need the same treatment, or the build breaks wherever they remain. The vnd.youtube branch and the non-external fallback further down are probably already fine, but I should confirm they do not reference any stale names.

A test should check that each scheme yields the same intent as before: action, intent URI and combined flags for tel, mailto, geo and market. An app link that no app can open should still show the failed-to-open toast. When startActivity throws ActivityNotFoundException in the new-window path, the URL should still go to openUrl. The external-link path should hand off URLs that are not internal and show the toast for internal ones on error. That last case is the one that pins down whether the renamed predicate keeps its meaning. Finally, the bottom banner should still be requested on the content ad layout.